The table of resource display names in ResourceIds is called researchIds. That reads as though it held research entries, and it misleads anyone wiring up resource icons and labels. The table should get a name that says it holds resource names, and every call site and comment that mentions it should use that name.

Every place that shows a resource's label reads ResourceIds.researchIds, indexed by the same value that picks the icon from navalIds or resourceKeys. That happens in list adapters, the trade and resource dialogs, EconomyTab's title and BuildTaskAdapter's cost rows. The values are string resource IDs passed to setText, getString or setTitleRes, so the table really holds resource names. The name "research" is a leftover that invites mixing it up with the actual research data. I want a pure rename to resourceNames. I will not add a lookup helper, because the existing pattern of direct array indexing next to navalIds and resourceKeys is consistent and cheap to keep.

The declaration in ResourceIds has to change too, and so does every reference, including comments about index ranges, which should say "navalIds and resourceNames." Behaviour and the contents of the array stay the same. The check here is simply that the project compiles with no leftover researchIds references. The rendered labels should be identical.